Tapping a title entry in the title settings screen should open that title's linked page. Today the tap passes the item's redirect type, target and params to the generic link opener, and the jump does not arrive where the item's link points. Tapping should open the item's link, carrying its id, redirect, link URL and display title.

In the click handler of TitleSettingsFragment, when a tap should navigate, I take the top activity from ActivityStack, fill a StateHolder with setId(item.id), type, target and params from the item's redirect fields, and call LinkHandler.open. That route goes through typed redirect dispatch. It probably does not resolve these title items correctly, and it never uses item.linkUrl, so the page the item links to is lost. The other branch, which pins a title through setUserTitleTop when the tapped position is not priorityPosition, stays as it is.

I switch to LinkHandler.openLink and fill the holder's title, subtitle, hint and label with item.id, item.redirect, item.linkUrl and item.title. Field names like hint and label are unclear for this use. I still need to confirm that openLink reads them in exactly that mapping, and that StateHolder exposes them. The null-activity guard stays. A test should check that a tap calls openLink with those four values and that a null linkUrl is handled.